The terrain gap analyzer treats an ordinary one-block step down as the edge of a gap. When walking ground that drops by a single block, it reports a drop-off there even though an entity can just step down and keep walking. That gives wrong gap and edge results on gently stepped terrain. Only real drop-offs should count as edges.

Two places decide where an edge is: the cell-walking loop that sets edge and gapIndex, and the directional search that walks up to EDGE_SEARCH + 1 columns and sets edgeFeet. Both accept the next column as a drop-off when it has clear body space at the current Y and hasSupport fails for the block below. That test only asks whether there is a sturdy floor right under the next cell at the same height. If the terrain drops by one block, the cell below is itself a place one can stand, yet the current check still calls it a gap.

My fix keeps the existing check and adds one more condition at both sites: the cell below the next cell must also fail isStandable before it counts as an edge. Changing hasSupport itself would be the wrong move, since other code probably relies on its narrow meaning. Both loops need the same rule, or the two searches will disagree about where the edge is. Tests should check that a one-block step down does not produce an edge, while a drop of two or more blocks still does.